Every Robolectric test class that boots the App has to remember to stop Koin before and after its tests, because Koin is process-wide. Forgetting this breaks later classes. The Koin lifecycle should be handled once for all tests, so individual test classes need no Koin teardown.

Each Robolectric test here, like ItemClickTest, carries an @After that calls stopKoin(). Several also have a @BeforeClass that stops a Koin "left running", as the comments explain: the App starts Koin for each test, and Koin is process-wide. This is copied boilerplate in both Kotlin and Java (GlobalContextExtKt.stopKoin). A new test class that omits it probably fails at the next App start because Koin is already running. So I move the stop into one shared place that runs for every test, rather than patching each class or adding a common base class that every test would have to extend.

With that in place, I strip the teardown and the now-unused imports from every test. In AppStateHandlerTest, the @BeforeClass must keep installing AndroidKeyStoreStandIn without the Koin stop. ChatGraphTest still reads GlobalContext.get() at construction, so Koin must still be started before each test. Tests should show that classes run in sequence start cleanly with no per-class Koin handling.